The connection task that inserts or updates a UserEntity reaches directly into the user DAO's insertAdapter and updateAdapter fields. That DAO's internals are being tightened, so this direct access must go, with inserts and updates still working exactly as before.

Right now, case 0 casts target to UserDao_Impl, reads its insertAdapter field and calls insert with the open SQLiteConnection and the UserEntity payload. Case 1 does the same through updateAdapter.handle. Both return Unit.INSTANCE. The default branch, which pairs a source's newest list with commissionConfigs, is unrelated. The problem is that this class depends on those DAO fields being visible. Once UserDao_Impl keeps its adapters to itself, probably exposing them only through get__insertAdapterOfUserEntity and get__updateAdapterOfUserEntity, the direct field reads no longer fit.

I could reopen the fields. But the point is to narrow what other classes see, and nearby code is being narrowed the same way, for example inject becoming protected. So I will call the accessors and leave the DAO's fields alone. Nothing else here should change: the casts, arguments, adapter methods and return values stay as they are. I still need to check that each accessor returns the same adapter instance the field held. A test should insert a UserEntity, then update it, through this task and confirm the stored row both times. That shows cases 0 and 1 still route to the right adapter.